The test driver can't open an entry from a list screen. A "tap" on a text inside a list row, such as a clean record's date, bubbles up to a clickable ancestor and never triggers the list's item click. The history tests need tapping a row to open that record's details.

Right now, for a tap or long tap, the driver finds the view and walks up through parents while the view isn't clickable. Then it calls performClick or performLongClick on whatever it lands on. A list row's children are usually not clickable, and the row itself isn't either. AbsListView handles item clicks through its own item-click machinery rather than through performClick on the row, so the walk climbs past the row and the item listener never fires. Tapping tv_date in a history list therefore opens nothing.

I'll stop the climb when the parent is an AbsListView. If the view is still not clickable at that point and the action is a tap, I ask the list for the row's position and call performItemClick with that position and its item id. This is what a real touch on the row does. A clickable view inside a row keeps its own click. Long taps stop at the row too and call performLongClick on it. Tests should pin down that tapping "tv_date 0" and "tv_date" opens the matching detail screen.